The slideshow action class is hard to follow because its names misdescribe what they hold. The public field that keeps watch statistics (start time, total seconds watched, number of advances) is named after a sun-times calculator. The same field holds the origin string for event records. Parameters and locals are opaque single letters. Anyone changing the watch-time tracking or the fade behaviour has to trace every use to work out what each value means. Please give these meaningful names across the class and its callers, with no change in behaviour, so the code reads correctly.

SlideshowAction serves two roles selected by kind. In kind 0 it tracks a running slideshow. Its public field sunTimesCalculator holds a SunTimesCalculator whose sunrise is the run start (or -1 while stopped), sunset is the accumulated watched seconds, and state counts advances. In kind 1 it is an event record: progressAnimator is the name, this$0 the Bundle params, timestamp the time, and that same sunTimesCalculator field holds the origin String. The field name fits neither use, and readers in other files inherit the confusion. The fragment already reads it into a local called statistics. The auto-advance coroutine casts it and increments state.

The need is purely readability. I want names that match the roles the comments already describe. I'll rename the field to statistics, since that is what it means for the tracking kind, which is where the other files read it. The kind-1 doc comment and its layout description then need to say "origin in statistics", so the double use stays documented rather than hidden. Splitting the field into two typed fields, one per kind, would be cleaner, but it changes the object layout and every cast site. The SunTimesCalculator class name is also misleading, but renaming it spreads much further. Both are larger than a naming pass, so I'll leave them for later.

Inside the class I'll name things after what they carry. fadeSlides takes a boolean that picks 0→1 versus 1→0 alpha, so z becomes fadeIn. In the pause path, j, j2 and j3 become startTime, elapsed and watchedSeconds. The kind-1 constructor's parameters become time, params, name and origin, following their assignments. The order stays (long, Bundle, String, String), and name still goes to progressAnimator and origin to the field toString prints as origin. In the start path, the local that holds adapter.viewModel is called items, which clashes with getItems(), so it becomes viewModel.

Because the field is public, every reader outside the class has to move with it. The Kotlin auto-advance coroutine reads action.statistics and the fragment's watch-time code reads watchTracker.statistics. I still need to search the project for any other reference to the old field name, including reflection or string lookups, before I'm confident the rename is complete. Casts stay exactly as they are: SunTimesCalculator for kind 0 and String for kind 1.

On edge cases, nothing should move. The pause path still adds whole seconds only when startTime is at least 0, then resets sunrise to -1, so a second pause adds nothing. A missing binding still means no animation and no callback. The fade duration is still slideInterval() / 3. The inner startTime check repeats the outer one. I'll keep the logic exactly as it is, so this pass stays a pure rename.

Tests should pin down that behaviour is unchanged. Starting at 10000 ms and pausing at 25500 ms adds 15 seconds, and an immediate second pause adds 0. fadeIn true animates alpha from 0 to 1 and false from 1 to 0. A kind-1 instance built with given time, params, name and origin produces the same "origin=…,name=…,params=…" string and the same EventParcel fields. The advance counter reached through statistics still increments once per auto-advance.